Several local names and parameters in HalloweenEffects say the wrong thing about what they hold, which makes the drawing and timing code harder to follow and review. The glow helper's last parameter reads like a colour but only scales alpha. The ghost's vertical position is named as if it were a screen side. The lightning value is named a cycle but is the time since a strike. Other names are opaque single letters or filler words. I want these names to match what the values mean, without any change to what is drawn or when.

The class draws its sprites through small helpers, and several names in them mislead. In glow, the last argument is called tint, but the RGB stays fixed at 0xef_b2_61. The argument only enters the alpha byte, as tint * (radius - r + 3) / radius shifted left by 24. So it is a strength. The doc comment already walks through radius 13 with value 5 giving alphas 1, 2, 3, 4, 5 for rings at r 13, 10, 7, 4, 1. Integer division confirms this: 15/13, 30/13, 45/13, 60/13 and 75/13 give exactly those values. I will rename the parameter to strength and reword the comment to match. The pumpkin caller passes 4 + variant positionally, so it needs no change.

In the ghost block, screenSide is picked from ghostEnd as -22 or 1_366. It is passed to put as the y argument, and the comment directly above already says ghostEnd selects the world y. Calling it ghostY makes the name agree with the comment. In flash, cycle is elapsed minus 46_100 or 6_100, depending on whether elapsed is at least 40_000. It is then tested to lie in [0, 420) and used in a linear fade from 22. That is the time since the strike, so sinceStrike describes it. The arithmetic and comparisons stay as they are.

The tree sprite builds its trunk polygon from an array named s, and a trailing comment exists only to say it is the trunk. Naming the array trunk makes that comment redundant, but it does no harm, so I leave it. In the thick-line routine, two holds err * 2. That is the usual error-doubling step of Bresenham's algorithm, and e2 is the conventional name readers will recognise. Both comparisons against dy and dx stay the same.

The pumpkin sprite stores two colour ints, body and face, just to pass each one to color once. Inlining them removes names that add nothing. The comment about adding the variant to the red byte stays directly above the face colour expression, so the explanation stays next to the arithmetic it describes. This keeps 0xf1 + 3 below 0x100, so the addition never carries into alpha.

I considered deeper cleanups, such as pulling the magic times in flash or the ghost y values into named constants. I decided against them here. They would add new members and widen the change, while the goal is only to make the existing local names truthful. Every rename is local to one method, or to a parameter whose callers pass positionally, so nothing outside this file should need to change. Another file could refer to the glow parameter by name only in javadoc, which would probably be unusual, but a quick search costs little.

Because this is meant to change no behaviour, a test should pin down output rather than names. flash should return 22 at elapsed 6_100, 11 at 6_310, and 0 at 6_520 and before 6_100. The matching values should hold around 46_100. Boundary checks belong at 40_000 and at sinceStrike 419 and 420. For glow, rendering into a blank image with radius 13 and strength 5 should produce the stacked ring alphas described in the comment. Pixel comparison of the pumpkin, tree and ghost sprites against images rendered before the renames would confirm nothing visual has moved.